When the update download fails, for example because the target folder does not exist, the download screen just stops and says nothing, so the user has no idea why the install never appears. Please show the reason instead. Servers that send no file length must also work: the download should run to the end and offer the install instead of breaking on the percentage, which should simply stay blank.

Right now `down_file` catches every exception and discards it. A `FileNotFoundException` from opening `BaseConfig.PATH1 + "/zyz.apk"` ends the download with no message. It also leaves the input stream and the file stream open, because the only `is.close()` sits at the end of the try block. I'll store `e.toString()` in `jcgx_error1` and call `sendMsg(-2)`. The handler's -2 case probably shows `jcgx_error1` as a toast, but that still needs a check. The exception text carries the path, so the user sees which file failed. To close the streams on every path, I'll declare `is` and `fos` before the try and close them in the finally, in their own try block, before `conn.disconnect()`.

The percentage in the handler's case 1 divides by `jcgx_fileSize`. With chunked responses `getContentLength()` returns -1 or 0. Zero throws on the UI thread, and -1 gives a negative number. I'll guard the text with `jcgx_fileSize > 0` and leave the progress bar update as it is. Multiplying by `100L` also avoids int overflow on larger files. `ChannelTab` has the same download code, so it needs the same fixes. Its size-unknown toast also has to move onto the UI thread.

Tests should cover three cases. A missing folder should give a toast that contains "zyz.apk". A chunked server should show the "无法获知文件大小" toast, leave `tv_jd` empty, and still start the install. Both screens should be covered.